Views and activities across the app load their UI labels through an oddly named string helper, AppUtils.getString2, instead of the ordinary AppUtils.getString. Examples are the edit button, address reminders, toolbar titles and list labels. Every call site should use the single standard helper. That makes string loading consistent and easier to read, and it clears the way to drop the duplicate accessor without changing any visible text.

In this view, the edit button label and both texts written into addressRemindText go through AppUtils.getString2. The store branch writes store_pick_up_unavailable. The home-address branch writes cod_taiwan_only. The same pattern appears in AddressView, CounterUnderTextView, HomeActivity, ReceiptTypeView, several toolbar titles and other places. Why a second accessor exists is unclear from the name. I still need to check in AppUtils how getString2 differs from getString, for example whether it falls back or catches a missing resource. If it does, switching could change behaviour for an invalid id. ReceiptTypeView passes the result into String.format, so I also need to confirm getString never returns null where getString2 might have returned something else.

My plan is to replace each call one for one rather than wrap or alias getString2. The point is to end up with one accessor, and a wrapper would keep the duplication alive. I need to search the whole project for remaining getString2 callers before removing it. A test should check that the edit button shows the edit string. It should also check that the reminder text changes from the COD message to the store message when the bind switches from home to store.